The rating dialog's callback names no longer describe what its three buttons do. The buttons now mean report, give feedback and not now, but implementers see rate now, remind later and no thanks. The report action should open the feedback screen, not a rate reminder.

Each of the three click listeners in RateDialog dismisses the dialog, fetches the callback, skips it if null, and then calls onNoThanks, onRateNow or onRemindLater. The dialog is built on BaseFeedbackBinding, so those names are misleading. In RenderFragment, onRemindLater opens a rate reminder, which is not what that button should do. I could leave the interface alone and only change the fragment's handler bodies. But then the next person to implement Callback would be misled by the names. So I am renaming the three interface methods to onReport, onGiveFeedback and onNotNow. Each listener keeps its position and calls the renamed method that replaces the one it called before. The dismiss-then-callback order and the null check stay the same.

Renaming an interface method breaks every implementer. RenderFragment has to switch to the new names, and its report handler has to navigate to feedback instead of the rate reminder. The give-feedback handler keeps calling dismissRatingPrompt, and the not-now handler stays empty. Any other implementers of RateDialog.Callback still need a look. A test should check that each button dismisses the dialog and then fires exactly its matching callback once. It should also check that a null callback does not crash, and that the report path opens feedback.